When an attachment's file URL has no query string, downloading it builds a request path like ".../file?null&type=false&token=...". The literal "null" ends up in the query and the download can fail. The download path should carry only the URL's real query, if there is one, followed by the type and token parameters.

Right now ImageHeaderCustomerDetailAdapter sets path to endpointurl.path + "?" + endpointurl.query. URL.query returns null when the URL has no query, and Kotlin string concatenation turns that into "null". The comment assumes the path "must already carry a query" and joins the extra parameters with "&". Each of those assumptions breaks for a plain URL. I'll make path end either with "?" alone or with the URL's own query plus "&", using query?.let. Then the call appends "type=false&token=..." with no leading "&", and I'll update the comment to match.

Wrapping the whole URL in a builder might be cleaner. But every adapter and fragment that downloads attachments builds the path the same way, so I'll apply the same small expression in all of them to keep them consistent. A test should check both cases. For a URL with a query, it should produce "path?q&type=false&token=...". For a URL without one, it should produce "path?type=false&token=...", with no "null" and no "?&".